The protobuf envelope that wraps command bodies no longer matches what the server expects. It still sends a fixed id, flag and empty app fields, and it puts the payload under the old body field. Requests need to send the payload in the current content field and carry a per-request ack value. Every proto file that depends on the message definitions must still load correctly.

The static block in KugouContent builds its file descriptor from the embedded descriptor data. It lists KugouSinfo and KugouMessage as dependencies, fetching each one through getDescriptor(). At the end it calls both accessors again to force their initialization. The KugouMessage definitions are being reworked: the Message envelope drops id, appId and appVersion, gains ack, and renames body to content. With that rework, the file-level accessor on KugouMessage becomes getFileDescriptor(). The name getDescriptor() is probably no longer the file descriptor there, so passing it into the FileDescriptor array would not compile, or would not give a file descriptor.

So both places in KugouContent that reach into KugouMessage must switch to getFileDescriptor(). Only the accessor name changes. The KugouSinfo references, field name tables and accessor tables stay as they are. Other generated files that import the message definitions probably need the same switch, and that still needs a look. On the sending side, BaseCommandRequest builds the envelope with setAck and setContent, and a setter supplies the ack value before the first encode. A test should load KugouContent.getDescriptor() and its Content and Risk types without error. It should also encode a request with a byte[] body and a chosen ack value, then parse it back to check that ack and content hold what was sent.